The refund flows in the reservation screen have no real test coverage. The existing whole-refund test is a debugging leftover: it plants a logger, idles the looper in a fixed loop, prints the shown fragment, and asserts nothing. We need tests for three things. First, a full refund goes through the fee and confirm pages to completion, shows the right amounts, marks the booking refunded and frees its seats. Second, refunding some passengers keeps the others' seats. Third, continuing a partial refund with no passenger chosen is refused with a message and changes nothing.

Right now `refundingTheWholeReservationFreesItsSeats` books two seats on train 9 and opens the detail with `detail()`. It clicks "Refund", then spins `ShadowLooper.idleMainLooper()` fifty times with sleeps, and dumps `shown(reserve)` and `texts(reserve)` to stderr. It also plants a Timber tree that prints everything. So it proves nothing: it can't fail unless something throws, and it leaves a global Timber tree planted for later tests. Those debugging pieces have to go.

For waiting I'll use the `await { ... }` helper the other tests in this class seem to rely on, returning `shown(reserve) as? SomeFragment`, instead of a fixed sleep loop. This makes each step wait for the fragment I expect rather than for an arbitrary time. The whole refund path then reads: "Refund" on the detail, `RefundFeeConfirmFragment`, "Next", `RefundConfirmFragment`, "Refund", `RefundCompleteFragment`. On the confirm page I check the figures the user sees: paid ¥29,540, fee ¥640, refund ¥28,900. The fee and refund add up to the paid amount, which is a useful sanity check on the page. After completion the server side must show status "refunded" and 40 vacant seats in car "2".

The partial refund branches off the detail at "Refund some passengers". It passes the same fee page and lands on `RefundPartSeatSelectFragment`. Since two of the three tests need to get there, I'll add a small private `partSeats()` helper rather than repeat the clicks. From the seat choice I pick "0501B", go to `RefundPartConfirmFragment` and check fee ¥320 and refund ¥14,450. These are per-passenger figures, exactly half the whole-refund amounts, so pinning them catches a wrong fare split. This page asks for a password in `R.id.refund_part_password`, which I fill in before pressing "Refund". Afterwards the booking should keep exactly `["0501A"]`, and car 2 should have 39 vacant seats, one more than the 38 left after booking.

The edge case is pressing "Next" with no passenger chosen. I expect a toast with `R.string.refund_part_select_invalid`, read through `ShadowToast.getTextOfLatestToast()` after one idle of the main looper. The screen should stay on `RefundPartSeatSelectFragment`, and vacant seats should remain 38, so nothing is refunded server-side. Comparing against the resource string rather than a literal keeps the test independent of wording.

The fragments and the stub server's `status`, `seats` and `vacantSeats` are defined elsewhere. The exact button labels, the amounts and the password "express789" need to match what the stub reservation server and layouts actually use; I should check those against the server stub before trusting the numbers. The new fragment imports and `ShadowToast` go at the top of the file.

The tests should pin down four things. The whole refund's screen sequence and displayed breakdown. The server-side outcome: status, and seats freed. For the partial refund, that only the chosen seat is freed and the other passenger's seat is kept. And that an empty selection is blocked with the message and has no side effects.